The main tab activity stores its page fragments in fields whose names no longer match what they hold. `welfareFragment` holds the warehouse page (CangchuFragment), `welfareFragment2` holds the data center page (DataCntrFragment), and `mNewShoppingCarFragment` holds the resale list page. In onResume, the visible window frame's width and height sit in variables named as status bar heights, and a comment has to warn that the names are wrong. This misleads anyone reading the tab switching or image upload code. Please rename these so each name says what it holds, with no change in behaviour.

Today the tab switch builds each page lazily into a field and then assigns it to mFragment. Case 1 creates a CangchuFragment and keeps it in `welfareFragment`. Case 2 creates a ResaleListEActivity, used as a Fragment, and keeps it in `mNewShoppingCarFragment`. Case 3 creates a DataCntrFragment and keeps it in `welfareFragment2`. The upload callback casts `mNewShoppingCarFragment` back to ResaleListEActivity to call addImgs, and only does so when the field is non-null. In onResume, `statusBarHeight1` and `statusBarHeight2` hold `rect.width()` and `rect.height()` of the visible display frame. `displayMetrics1` is just the DisplayMetrics instance. A comment there admits the variable names are wrong.

The cause is naming only. The page classes were probably swapped in at some point and the field names were never updated. A reader who sees "shopping car" next to the image upload might think uploads go to a cart screen, when they actually go to the resale list. The confusion between welfare and warehouse is similar. Nothing is broken at runtime. The problem is in understanding the code.

I will rename the fields after their content: `cangchuFragment`, `resaleListFragment` and `dataCntrFragment`. In onResume I will rename the locals to `displayMetrics`, `frameWidth` and `frameHeight`. Once the names are accurate, the apologetic comment about the names has nothing left to explain, so I drop it. I keep the comment above the bottom-view condition, because it explains the logic and not the names. I considered changing the field types to the concrete classes, which would remove the cast in the upload callback. I am leaving the types as Fragment for now so that this stays a pure rename. Changing types would also mean checking every other use of these fields.

I am leaving `mShoppingCarFragment` alone, since its contents are not touched here and I have not confirmed it is misnamed. I also keep the Log.d output format the same. Only the variable names passed into it change, so the log text stays identical.

Other changes: every reference to the three fields in this file has to move together. That covers the switch cases and the addImgs call, and probably any hide/show or fragment-transaction code elsewhere in the activity that touches them. I still need to search the whole file, and any subclass or reflection-based access, for the old names before finishing. The compiler will catch stray references inside the file. The condition `frameHeight > displayHeight` keeps its exact comparison, along with the two navigation bar checks.

A test should pin down that behaviour is unchanged. Selecting tabs 1, 2 and 3 should still show the warehouse, resale list and data center pages. Re-selecting a tab should reuse the same instance rather than build a new one. A completed upload should still deliver its paths to the resale list page when that page exists, and deliver nothing when it was never created. The bottom view's visibility should follow the same condition as before.